Helper calls across the app's list screens are hard to read. The notice list, attachments, pickers, leave and invoice screens all call shared utilities through one-letter names: DimenUtils.b for a dp-to-pixel conversion, CheckUtils.b and StringUtils.b for emptiness checks, and BitmapUtils.f for "is this file an image". A reader has to look up each helper to learn what a divider width, a header padding or an empty-list branch depends on. The goal is for every call site to say what it does, with each screen behaving exactly as it does today.

In this notice list activity, the helpers show up in three places. DimenUtils.b sets the 0.2f divider stroke width and the 15/10 header padding. CheckUtils.b decides the first-load empty state in onNext. It also decides whether load-more is turned on, both in the refresh branch and the plain branch, and what value gets passed to refreshLayout.t in the load-more branch. Nothing is broken here. The cost is that every reader has to go look up what b means. The intent is plain from context, though: a dp conversion taking 0.2f and 15, and an emptiness check on a List. The sibling screens use the same calls, and there too they are called b and f.

My fix is to give the helpers intention-revealing names. dpToPx goes on DimenUtils. isEmpty goes on CheckUtils and on StringUtils. isImage goes on BitmapUtils. Then I update every caller in one pass. I could keep b as a deprecated alias that forwards to the new name, but two names for one helper would keep the confusion alive. I also won't touch the ptr-layout methods q, n, E and t here. They belong to the refresh layout class, not to these utilities, and their meaning is less clear, so I'll leave them for separate work.

Edge cases come down to keeping behaviour identical. isEmpty has to return true for null as well as for an empty list. If it didn't, the !loaded guard and the size check of at least 10 could change meaning. I also need to check that CheckUtils and StringUtils don't have overloads of b that make the rename ambiguous. Every file that calls the old names has to switch over, and some of those files I haven't opened yet. A small unit test should fix the helper contracts: isEmpty with null, an empty list and a non-empty list, and dpToPx at a known density. Beyond that, the build compiling is the main check.